The default connection retry interval (30) and retry duration (-2) are written out as bare numbers in several places in TCManager: the fallback AlwaysConnected policy and both manual override states. The same values also appear in the policy and rule classes. Changing a default means finding every copy, and a missed copy would make components disagree. The defaults should be defined once and shared.

Today TCManager hard-codes 30 and -2 in three spots. The first is where it builds a default policy with TCPolicy.createAlwaysConnected when tcPolicy is null. The other two are where it sets up manualOverrideState for inbound/outbound flows and for DISCONNECTED. AlwaysConnectedConnectionPolicy, DefaultManualConnectionRule and ManualOverrideConnectionRule repeat the same literals, and the two rules also repeat -1 for idle timeout. Nothing ties these copies together, so they can drift apart silently. I'll add named defaults to the existing Constants class, which already holds UNSET, and use them in all of these places: CONNECTION_RETRY_INTERVAL_DEFAULT, CONNECTION_RETRY_DURATION_DEFAULT and IDLE_TIMEOUT_DEFAULT. The values stay 30, -2 and -1, so behaviour should not change. I'm avoiding defaults local to each class because that would only move the duplication. TCManager needs an import of Constants unless it already has one.

A test should check that the fallback policy and both override states carry exactly 30 and -2. It should also check that the rules still substitute these defaults when the override value equals UNSET.